The "current form, view all" screen no longer builds against the shared response type, so it can't load a player's recent matches, the filter options or a team's recent matches. It should read the data array from server replies as before, with the same empty-state and filter behaviour, so the screen works again and stays covered by tests.

In this activity the code reads the server's data array in three places: the player-filter-insights callback, the player batting current-form callback and the team current-form callback. Each one reads it with Kotlin property syntax, as `baseResponse?.jsonArray` or `baseResponse!!.jsonArray`. That syntax only resolves when the accessor is a Kotlin property or a Java-style getter declared in Java. The response type's accessor is probably now a plain Kotlin function `getJsonArray()`, so the synthetic property is gone and these reads no longer compile. The fix is to call the method directly at all three places. I don't want to add a property alias on the response type just for this screen. Other callers probably need the same treatment, and that still needs a look.

I am keeping the null handling exactly as it is. The filter path stays a safe call followed by its `dataArray != null` check. The two match paths keep their `!!` and their existing null and length checks, so empty replies still reach the same branches. A test should drive the activity through a fake backend. It should cover a player's matches landing in `rvList` with a row that opens the scoreboard, the filter loading, a team's matches, and a failed refresh showing the empty state.